Editing the nickname from the account tab does not work end to end today. Tapping the name should open the edit-profile screen. Saving there should write the new nickname to the chain, refresh the logged-in user's profile, update the name on the account tab and close the screen. A blank or whitespace-only nickname should be refused with a toast, and nothing should be written.

The account tab has a name view, tv_name, and the edit screen, EditInfoActivity, has an input, et_name, and a confirm button, tv_comfirm. The missing piece is the flow between them. Tapping the name should start the edit screen. Confirming should validate the input, submit the nickname to the contract, and push the result back into the settings' current profile so the tab redraws. I want the nickname to go through the same contract endpoint that DomainConfig.updateContractUrl points at, not a local-only preference, because other users read profiles from the chain. Trimming before validation matters: "  " has to count as empty and show chat_tip_nickname_empty without finishing the activity. That string resource probably needs adding if it isn't there yet.

The test pins the behaviour against a local ChainNode. The blank input gives the toast and leaves the screen open. After a valid "Bob", the activity finishes, the node's stored nickname field for the user's address is "Bob", settings.current reflects it, and tv_name on the tab shows it. The write is asynchronous, so the test polls the main looper with a deadline rather than idling once. The screen should finish only after the chain write and the profile refresh succeed, or these checks would race.